The abstract class behind the documents' DAO is named InvoiceRepository2. The "2" suffix says nothing about what it is: a Room DAO for invoices. It reads like a leftover version of some other repository. I want it renamed to InvoiceRoomDao everywhere it is used. That includes the generated database implementation, the extension that hands it out, the sync and UI callers, and the comments that mention it. Behaviour must stay exactly as it is.

In the generated CDatabase_Impl, getInvoiceRepository returns InvoiceRepository2. The method lazily builds an InvoiceDao under a lock on the database object. The class is also registered with an empty type-converter list in _typeConvertersMap, and a comment explains that the field is declared as InvoiceDao while the method returns the abstract type. The class itself is abstract and extends SettingsDao. InvoiceDaoBase extends it, and it carries a static-style deleteInvoice helper that DaoLambda, TransactionTask and SendGroupActionResource call. The only problem is the name. It tells a reader nothing and suggests it is a second version of an InvoiceRepository.

I'll rename the class to InvoiceRoomDao and leave its supertype and members untouched. The other options would be an alias or a thin subclass. Either would leave two names for one type, and a subclass would break the abstract chain that InvoiceDaoBase depends on. Every reference has to move together: imports, the map key, the return type, the documentDao extension, the field and local types in ViewModelInvoiceDetail, SupplierSyncWork, CSyncCommandUploadSuppliers and ActivityColorsPicker, the deleteInvoice calls, and the comments. I'll keep the local variable invoiceRepository2 and the getter name getInvoiceRepository as they are, so the change stays a pure type rename. I'll leave the abstract declaration in CDatabase, which returns SettingsDao, untouched too. The remaining unshown files still need a search for any reflective or string use of the old name. The main check is a clean compile. A test should confirm that documentDao() still returns the same InvoiceDao instance and that deleteInvoice still removes a document and what belongs to it.